Inserting an asiento whose interchange code already exists makes the database reject the row. That leaves the session unable to commit. The DAO should refuse a duplicate interchange code up front, with a clear duplicate-key error, so callers can handle it cleanly.

Today `AsientoDaoImpl.insert` just calls `sesion().save(asiento)`. When the `cdIntercambio` is already used, the failure probably comes from a database constraint at flush time. At that point the Hibernate session is already broken, so the caller cannot recover and commit other work. The class seems to already have `countCodigoIntercambio`, so I can ask before saving. If the count is above zero, I throw Spring's `DuplicateKeyException` with a message naming the code. Catching the database exception afterwards would not work, because by then the session is already spoiled.

When `cdIntercambio` is null I skip the check and save as before. The check and the save are separate steps, so two concurrent inserts can still both pass the check. The database constraint stays the last guard for that case. Callers that catch the old exception type still need a look. A test should insert the same code twice and expect `DuplicateKeyException` on the second insert, with the session still able to commit. A null code should save normally.